Our binding classes push text into TextViews through several project-local helpers, all named BindingAdapters but living in different packages. They should all use the standard androidx data-binding text setter, so that text updates behave the same way everywhere and the duplicated helpers stop spreading.

Today CaptionBinding imports app.binding.BindingAdapters and calls its setText on captionText whenever the blue dirty value is nonzero. The sibling binding classes do the same thing through the same app.binding copy or a different one: app.adapters, app.ui.adapters, bindingadapters, and a bare adapters package. One of them, FragmentAccountBinding, even calls bindText instead of setText. All of these are probably thin wrappers around TextView.setText, but each copy can drift in how it handles null, or skips the update when the text has not changed. That makes behaviour differ from screen to screen.

androidx.databinding.adapters.TextViewBindingAdapter.setText already covers that: it avoids redundant updates and handles spans. So I swap each call to it and drop the old imports. I keep the dirty-flag guards exactly as they are. The local BindingAdapters classes may now have no callers, and that still needs a look before removing them. A test should pin down that captionText shows the bound text after the blue flag changes, including when the text is null.